In the phone-info reply path, the reply header sits in a variable called `header2` next to the incoming `header`. The name says nothing about its role and is easy to mix up with the request. I want the reply header clearly named, to match the naming cleanup in the other handlers. Behaviour stays the same.

The code builds a reply header with `SDMHelper.NewSDMheader`. It copies the request's flag, type, operation type, error and sequence number, and uses `pi.getSerializedSize()` as the data length. It then sends that header with the serialized phone info through `tcpSessThread.sendSDM`, and sets `nRes` to -1 only if the send returns a negative value. The only problem is the name `header2`. It reads like a second copy of the request rather than the response. The audio handler is getting the same treatment, with `lHeader2` becoming `replyHeader`, so I'll use `replyHeader` here too for consistency.

This is a pure local rename. Nothing else in the method should refer to `header2` beyond its declaration and the `sendSDM` call, but I'll check with a search. The null check on `tcpSessThread`, the -1 result and the log message stay unchanged. No new test is needed. Existing checks should still see the same header fields echoed back, and the method should return 0 when no session thread exists.